The send-report sheet lists only owners as recipients. The tenants the observer selects are stored in a value that nothing displays, and the tenants' count line never appears. The recipient list should show the tenants' rows above the owners' rows, with the tenants' count shown after the owners' count.

Today `updateValue` in `AppUtils` just assigns a value to a `MutableLiveData`. The send-report observer uses it to put the chosen tenants into `selectedTenants`, which is a bare live value that no view reads. In the view model I am turning `selectedTenants` into the tenants' adapter (`primaryAdapter`). `queueDispatcher` becomes the merged `ConcatAdapter`, and `tenantCountText` now shares the field the binding already displays. The observer keeps calling `updateValue` by name, so the helper has to take a `ListAdapter` and a possibly null list and pass them to `setCopiedList`. I am not adding a second overload next to the live-data one. Keeping that one means the `MutableLiveData` import stays, and I want to know if any caller still passes live data.

I hand over a copy because `ListAdapter` diffing skips a list it already holds. Resubmitting the same mutable list would leave the rows stale. Before I drop the old signature, I still need to check every `updateValue` call site and confirm where `setCopiedList` is defined. The binding's adapter type also has to change to `ConcatAdapter`. A test should pin down three things. After the tenants are set, the merged adapter lists the tenant rows first and the owner rows after them. Changing the caller's list afterwards does not change the rows. A null list leaves the tenant section empty.